When a POI category search finds nothing nearby, the "暂无搜索结果" empty row in the results list does not span the list's width; it shrinks to its content. It should fill the list's width between its padding, so the empty state reads properly across the list.

In BaseAdAdapter1.onCreateViewHolder, the TYPE_EMPTY case takes the adapter's emptyView, detaches it from any previous parent, and wraps it in a PlainVH. The view was probably inflated without a parent, so it carries no layout params of its own. When RecyclerView attaches a view like that, it falls back to the layout manager's default params, which are likely wrap-content. So the empty row ends up only as wide as its text. The content rows don't hit this because they are inflated against the parent.

The fix is to give the empty view explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT each time its holder is created. That keeps the empty row's height driven by its content. I could instead change how every caller inflates emptyView, but that would scatter the fix across many callers, so I set the params in the adapter. Any width the caller set on the view is overwritten, which seems acceptable for an empty state.

A test should open PoiSearchActivity with type "美食" at a location where nothing is found. It should check that the single row's width equals the list width minus paddingStart and paddingEnd, and that the row's text reads "暂无搜索结果".